The master notification switch works backwards. With "notifyKeyAll" on, which is its default, sound and vibrate alerts are forced off, so users who enable everything get silence. The master switch should gate the separate sound and vibrate settings. When it is on, their stored values should hold after the app starts. When it is off, all three alert options should be off.

At startup the application object reads "notifyKeySound" and "notifyKeyVibrate" into the notification options. It then reads "notifyKeyAll", which defaults to true, and if that is true it clears sound, vibrate, and sound-and-vibrate. The comment above that block even describes this override as intended. So the usual case, where everything is enabled, silences every alert, and the logic is plainly inverted. The smallest correct fix is to negate the condition so the clearing runs only when the master switch is off. I also want to replace the misleading comment. I keep the block after the two individual reads, because it still has to override them.

I'll add a settings test that stores all three switches as true, runs the application's onCreate, and asserts that noticeBySound, noticedByVibrate and notifyBySoundAndVibrate are all on. It then flips the master switch to false, runs onCreate again, and asserts that all three are off. For the first assertion to pass, notifyBySoundAndVibrate has to stay on when the master switch is on. Negating the condition is enough for that, because the block then leaves it alone.